The app's API calls go out over plain HTTP. That covers the dynamic feed, posting comments, fetching user base info, and similar calls on other screens. The request bodies carry user ids, keys and passwords, so they travel unencrypted. The wanted outcome is that every call to the data backend uses HTTPS while endpoints, payloads and response handling stay the same.

In this fragment, three background calls pass a hard-coded "http://" address to HttpUtil.execute. They fetch the user dynamic list, post a comment on a dynamic, and load the user's base info. Each builds a JSON body, sends it, logs the result, and hands it to the handler with message codes 1, 2 and 3. The URLs carry the whole scheme, so the only way to change the transport at this level is to edit each literal. I switch the scheme to "https://" and leave the host, path, arguments and handler flow untouched. Many other screens build their URLs the same inline way, with varied host and path prefixes, so each of those has to change too. A shared base-URL constant would be tidier. But the hosts and path prefixes are not uniform, so I keep this change to the scheme alone.

The risk is that HttpUtil.execute, and whatever client it wraps, may not handle TLS the way I expect, and the server must actually answer on HTTPS at the same paths. Both still need a look. A test should confirm that each of these endpoints still returns a parseable result over HTTPS and that the handlers receive it as before. A quick search should also confirm that no "http://" API literal is left anywhere in the app.